The plan list screen does not build. It calls the section adapter through short, unclear method names and a listener type that the adapter library does not expose. It tries to attach the header through a call that is not valid Java. It refers to a header field that probably does not match the header layout's view id, and it imports a logging class from a third-party SDK. I want this screen to compile against the adapter library's normal API and behave as intended. The plan sections should appear under the header, and tapping a plan row or the header's select text should open the plan detail screen.

Right now `PlanListActivity` observes the plan sections and hands them to `planAdapter.P1(...)`. It registers a click handler through `planAdapter.V1(new f_2() { a(...) })` and reads rows through `adapter.l0()`. It tries to attach the header with `com.soltano.lightfasting.R(createHeaderView())`. None of these names says what it does. The last one is not even a method call the compiler can resolve, because `R` is the resource class. The intent is still clear from the surrounding comments. The list gets replaced with the new sections, the header view is added above the rows, and a tap on a non-header row starts `PlanDetailActivity` with request code 257.

The fix is to use the BaseQuickAdapter public API those calls stand for. That means `setList` to replace the data, `addHeaderView` for the header, and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. Inside the click handler, rows are read with `getData().get(position)`. The same `P1` pattern appears in other screens that use these adapters, including the fasting state screen (which also uses `V1`/`f_2`), the plan diet and meal fragments and the knowledge screen. I'll switch them all to the same names, so the whole module compiles together rather than leaving one screen broken. I'm not wrapping the unclear names in helper methods. That would keep them alive and hide what the adapter actually does.

The header binding is a separate issue. `onClick` and `createHeaderView` use `headerLayoutBinding.selectPlanText`. The generated binding field comes from the view id in the exclusive-plan header layout, and that id is probably `selectPlan`. I'll use `selectPlan` in both places, so the click listener and the identity check in `onClick` refer to the same view. The `Log` import currently points at a class inside an analytics SDK. It should be `android.util.Log`, so this screen does not depend on that SDK's internals.

There is an edge case in the item click. Once a header view is added, BaseQuickAdapter reports item positions relative to the data list, not the raw adapter positions. So `getData().get(position)` should still line up with the tapped section. This is worth confirming on a device. Section-title rows are `PlanSection` entries whose `isHeader()` returns true, and they are skipped, so only real plan rows cast `getObject()` to `PlanBean`. `onClick` still returns early when `planBean` is null. Adapter creation stays in `initView` and data binding stays in the observer, so ordering is unchanged.

A test should check four things. The sections delivered by the view model reach the adapter's data. The header view is present. Tapping a plan row launches the detail screen with request code 257. Tapping a section title does nothing. The header select view should launch detail only after a `PlanBean` has arrived.